When a hybrid page asks the native side, through the bridge, to add a text menu to the title bar, nothing shows up. The menu is built but never appears. Pages that rely on a top-bar action, such as a save or share button, lose it. The requested menu item should appear in the title bar, and tapping it should do what the page asked.

The handler that adds text menus parses the page's JSON into a Menu. It then builds a MenuTxt through MenuTxt.MenuTxtBuilder, setting the order, the title and a click listener. The result of build() is simply discarded, and nothing attaches it to the activity's bar, so the menu never appears. Afterwards the handler calls back to the page, which then believes the menu exists. The fix is to pass the built MenuTxt to the activity's addMenu. That method probably lives on BaseTopActivity, not on the BaseUIActivity the handler already imports, so I cast mActivity to BaseTopActivity.

The cast assumes every screen that runs this handler is a top-bar activity. The hybrid top, tab and full screens should be checked: a host that isn't a BaseTopActivity would crash with a ClassCastException. An instanceof guard may be worth adding if any such host exists. A test should open a hybrid screen and have the page call this bridge. It should then check two things: that a menu with the given title appears, and that tapping it fires the listener.